The test in which the starter edits a work plan and attaches a file only waits until the plan name appears on the edit screen. It never checks that the edit screen shows the helper's name. The edit screen looks up helpers' names in local tables that the address book fills, so the test can pass while the helper field is blank. The test should prove that the full form, helpers included, is loaded before the user edits and saves.

At present `starterEditsPlanAndAttachesAFile` logs in as lisi, opens `WorkPlanDetails` for plan 1, clicks edit and starts `WorkPlanEdit`. It then waits only for `et_workname` to read "年度档案整理". Nothing checks `tv_choosedperson`. The edit screen probably resolves helper IDs to names from local tables that the address book populates. In this test nothing opens the address book first, so those tables may be empty. The name lookup would then find nothing, and the test would still pass.

I'll seed the tables the same way a user would, by building `ColleagueInfoList` first and waiting until `listColleagueInfo` has an adapter, which I take as the sign that loading is done. I prefer driving the real screen over inserting rows by hand. It exercises the path the app actually uses, and the test doesn't need to know the table layout. I'll also change the wait condition. Waiting on the name text only shows that one field is filled. Waiting for `btnOk` to become visible probably marks the point where the edit form has finished loading, though I should confirm in `WorkPlanEdit` that the button is only shown then. After that I'll assert the name and the helper explicitly, so a failure points at the specific field that is wrong.

The test should pin down that the helper shows as "张三", which depends on the fixture data behind `Host`. It should also confirm that the name still matches "年度档案整理" before the test edits it. `ColleagueInfoList` needs an import. The rest of the flow stays as it is, including the spinner selection, the rename and the OK click.